The Pix result handler, like several other coroutine handlers in the SDK, sits on a base type whose name is unclear and whose methods are called g, j and m. Readers and anyone debugging cannot tell that these are ordinary Kotlin suspend lambdas, and j even takes its arguments in an unexpected order. I want these handlers to use the standard Kotlin coroutine base and its usual method names, with no change in behaviour. The Pix handler must still report the same outcome to the callback for every variant, including through send(), so callers see the same behaviour.

PixResultHandler extends Q4.g_2 and implements Function2. Its g(obj, obj2) switches on variant, builds a new PixResultHandler with the same callback and store, casts obj2 to the Continuation, and runs m(Unit.INSTANCE) on that new instance. Variants 0 through 5 keep their own number, and any other value becomes 6. Its j(continuation, obj) also switches on variant and returns a new instance that holds the given continuation. Its m(obj) is the body: it picks DisplayState.SUCCESS_MESSAGE, reads this.store, and reports to the callback. send() just calls m(Unit.INSTANCE) on the current thread.

The trouble is only naming and contract. g, j and m line up with invoke, create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda, and g_2 probably plays the role of that class. What the name means is unclear, and j's parameter order (continuation first, value second) is the reverse of create(value, completion). That reversal is easy to get wrong when someone adds a caller. AuthDataWriter, SyncResultHandler, TimestampMapperCoroutine and ErrorNotifier have the same shape, so I move them all together. Otherwise g_2 stays half in use and the naming stays inconsistent across the package.

I considered keeping g_2 and adding alias methods, or making g_2 a subclass of SuspendLambda. Either way there would be two names for one contract, and the odd argument order of j would survive. Extending SuspendLambda directly and overriding invoke, create and invokeSuspend is simpler, and coroutine tooling and stack traces will then recognise these classes. In create I swap the parameters to (Object obj, Continuation continuation). PixResultHandler's create ignores obj, so only the position of the continuation matters. Each variant must still produce the same instance it did before. In invoke, obj2 is still the continuation, because Function2's second argument is the completion. That part keeps its position.

The edge cases are mostly about keeping behaviour the same. The default branch in invoke must still turn any out-of-range variant into 6. send() must still run the body directly, now through invokeSuspend(Unit.INSTANCE), without any dispatcher. I am not changing the body of invokeSuspend, so the DisplayState choice and the store access stay as they are. I still need to check the constructor: SuspendLambda's constructors take an arity and a completion. Whatever super call the constructor makes to g_2 has to map to the right SuspendLambda constructor, with arity 2 to match Function2. Final on the overrides is fine as long as SuspendLambda does not mark them differently, and I should confirm that.

Other things must change with this. Every call site that invokes g, j or m on these handlers by name has to move to the new names, and any j call site needs its arguments swapped. The other four handler classes need the same treatment. TimestampMapperCoroutine matters most, because its invoke goes through create, and its create sets L$0 from the value argument. If the swap is wrong there, L$0 ends up holding the continuation. Once nothing refers to Q4.g_2, it can probably be removed, but I should check for remaining subclasses first.

A test should run each PixResultHandler variant from 0 to 6 through invoke with a fake continuation. It should assert that the callback gets the same calls as before and in the same order. It should also check that a variant such as 7 behaves exactly like 6, and that send() reaches the callback synchronously. For create, the test should assert that the returned instance keeps callback, store and variant and holds the continuation it was given. For TimestampMapperCoroutine, a test should confirm that the state passed as the first argument of create ends up in L$0.